When I stop recording a path and the save dialog appears, choosing "不保存" just closes the dialog. The same happens when I press Ok with a blank title. I stay stuck on the recording screen instead of going back to the path list. Both ways of not saving should return to the list, as finishing does elsewhere.

In PathActivity, stopping a recording builds the "轨迹" dialog. Its negative button "不保存" has a null listener, so it only dismisses the dialog. The positive "Ok" handler returns early when the trimmed title is empty, with the comment saying it skips the upload without any message. In both cases nothing switches the layout, so the recording UI stays on screen. I will give the negative button a listener that calls UI_List(). I will also call UI_List() before the early return in the blank-title branch and update that comment. I am not adding a dismiss listener, because it would also fire on the normal Ok path, and that path probably has its own flow after upload. Cancelling by back press probably still leaves the user on the recording screen, and I am leaving that alone for now.

In MoreJobsTest, once the list is visible, the test should click btn_add, then stopRecording, then the dialog's BUTTON_NEGATIVE. It should idle the main looper and assert that layout_list is VISIBLE again. The blank-title path could get a similar check later.